The profit detail screen still fetches revenue basic info through the old generic net proxy on AppProxyFactory. Other personal-finance screens are moving to the customer-side proxy's personal manager. This screen should make the same call the new way, so revenue requests go through one path. Its ButterKnife binding also needs to use the library's proper inject entry point.

Right now QJSProfitDetailFragment's loadData builds the params with revenue_id and a signature. It then hands request code 10001 to AppProxyFactory.getInstance().getNetProxy().getRevenueBasicInfo and wraps the result in add(). The same revenue call is being moved elsewhere. FinanceDescoActivity now goes through CustomerAppProxy.getInstance().getPersonalManager().getRevenueBasicInfo, and the coupon, withdraw and bind-card screens are following. I'll point this fragment at the personal manager too and import CustomerAppProxy. The AppProxyFactory import probably stays in case anything else in the file still uses it, but that needs a look. The call keeps the same params, keeps the callback as this, and stays wrapped in add(), so lifecycle handling doesn't change. The 10001 code must still match the checks in onSuccess and onFail, or the reply gets dropped. I'm also changing ButterKnife.a(getActivity()) to ButterKnife.inject; the name "a" is unclear and inject is the documented binding call. A check should confirm that the reply still reaches onSuccess with what == 10001 and that the spots dialog is dismissed on both success and failure.